On the manual draw screen, the shard count shown in the panel ("命格碎片：N") does not update after a free draw. A fate with a known effect adds a 命格碎片 to the bag, but the panel keeps showing the old number until the screen is reloaded. The panel should match the bag's real shard count right after the draw, so players can see what they just earned. A UI test should guard this behaviour.

After a draw, ManualDrawViewModel reloads the active cultivator and refreshes _spiritStones. Then it calls only loadActiveFateEffects(), so whatever state drives the shard line is never read again, even though the draw can add a shard. My fix is to call loadStatus() there instead. That is the broader loader, and it should refresh the fate effects along with the shard count. I still need to check that loadStatus() really does cover what loadActiveFateEffects() did, so the fate effects shown stay correct, and that it does not flip _isLoading itself in a way that fights the `_isLoading.value = false` that follows. I prefer this to patching the shard count in memory with a hand-made increment. Reading from the store means the panel shows exactly what was saved, and it also covers draws that add no shard.

In ManualDrawScreenTest I extend the test of a free draw followed by an ad refill. I keep the created cultivator as `me` and share one AppDatabase instance. After "今日免费抽取：已用" appears, I read the materials through InventoryRepository(db.inventoryDao(), db.cultivatorDao(), db).getMaterials(me.id) and find the "命格碎片" entry, using 0 if there is none. Then I wait for "命格碎片：$shards". The test takes the expected number from the database rather than hard-coding 1, because the fate drawn may not have a known effect. That makes the check pin down that the panel matches the bag, whatever the draw gave.